Document2 still refers to the old member names from before the element and page API renames. It reads an element's type through the outdated accessor, and a comment names a removal method that is now called differently. Document2 should build against the current API, and its comments should match the code.

The backward loop over `pages` carries a comment explaining that removePage shrinks the list. The loop appears to work on Article objects, and the removal it describes is probably removeArticle now, so the comment points readers to the wrong name. About eighty-five lines later, the code that detaches inline boxes from a removed article checks `item.getTypeCode() == 30` on each Element2. If the accessor on Element2 is now getType, that call no longer matches the current API.

I am only aligning names. The comparison against 30 and the cast to InlineBoxElement stay as they are, so behaviour should not change. I could keep a deprecated getTypeCode alias instead, but that keeps two names for one concept. I still need to look for other callers of getTypeCode across the project. A test that removes an article holding an inline box should confirm that removeBoxItem is still reached.